The command handler in the plugin's main class has needless temporary variables in four places. The showrecordmessage and showstoprecordmessage branches cast the sender into a local Player only to pass it on once. The record and stop-record line branches build a string into a local just to hand it to addlinemessage. Other branches already pass the cast or built value inline. The style should be made consistent, and every command's behaviour and output must stay exactly the same.

In the showrecordmessage branch, onCommand checks that sender is a Player, assigns the cast to a local p, and passes p to MessengerC.MessageToPlayerRecord with false. The showstoprecordmessage branch does the same with MessageToPlayerStopRecord. In the two branches that add a line, the loop from index 2 appends each argument plus a space to linemessage. The result is then stored in renderedlinemessage before going to addlinemessage on RecordMessageC or StopRecordMessageC. None of these locals is used again. The code right after them already writes MessengerC.MessageToPlayerRecord((Player) sender, true) inline, so the file mixes two styles for the same thing.

I'll fold each local into its single use: pass (Player) sender directly, and pass linemessage.toString() directly. The evaluation order and arguments don't change. The cast still happens only after the instanceof check. The string still includes the trailing space from the loop, and addlinemessage gets the same value. The early return true and the command-sender fallback stay where they are. Nothing else in the project refers to these locals because they are method-scoped, so no other file needs to change. A test would only need to confirm that each of these subcommands, run by a player and by the console, still sends the same messages and stores the same line text as before.